The About screen's version line reads awkwardly. It shows the app name, a space and the raw version name, and if the version is missing it ends in a stray space or "null". It should read like "AppName v1.2.3" and fall back to just the app name when no version is available.

Right now initView in AboutActivity starts `version` as an empty string and fills it from getPackageInfo(...).versionName. It then concatenates the application label, a space and `version` into the about_version TextView. If the lookup throws NameNotFoundException, the text ends with a trailing space. versionName can also be null, and then string concatenation yields the literal "null". There is also no "v" prefix, so the number just sits next to the name.

I'll start the text as the loaded label and append " v" plus the version only when versionName is non-null, all inside the try. Both failure cases then degrade to the plain label, and the setText call just takes the built string. This is a small local change; nothing else needs touching. A check should cover three things: the normal case displays "Label vX", a null versionName shows only the label, and the exception path shows only the label.